In the system message list, a refresh that returns an error or no data leaves the pull-to-refresh spinner running. On a full reload, stale messages from before stay on screen. Pulling up before anything has loaded also leaves the spinner stuck. Each of these should end the refresh, and a full reload with nothing to show should display an empty list.

In the response handling, only the success branch calls listView.onRefreshComplete() and shows the container. The other branch goes straight to checking whether the adapter is null or empty, and picks the empty state or something else. So a failed or empty refresh never ends the pull gesture. When isClear is set, meaning a full reload, the adapter still holds the old items, so it is not empty and the outdated list stays visible. onPullUpToRefresh also returns early when adapter is null, and that leaves the pull-up indicator spinning.

I want every exit path to end the refresh, so I call onRefreshComplete() at the top of the non-success branch and before the early return in onPullUpToRefresh. For a clearing reload, I call adapter.clearItems() and notifyDataSetChanged() and hide the footer. The existing isEmpty check then falls through to showEmptyState(). A paging failure, where isClear is false, should keep the items already loaded. Tests should cover four cases: the spinner stops after a failed refresh, the empty state appears after a failed reload that had data before, items stay after a failed page load, and pull-up with no adapter stops the spinner.